RowSet cannot be used properly as a plain collection of rows. Its forEach override does nothing, so callers iterating that way silently see no rows, and its spliterator() returns null, which breaks streaming over it. It also lacks the usual list-style size/get accessors. Iteration and streaming should visit every row, and list-style access should work.

RowSet implements Iterable over its rows, which live in the rows list. It overrides forEach with an empty body, so any caller using forEach gets nothing. It also overrides spliterator() to return null, so building a stream over a RowSet fails as soon as the spliterator is used. The fix is to delegate both methods to this.rows. I could delete the overrides and fall back on Iterable's defaults, but those rely on iterator(), and delegating to the list keeps the list's own forEach order and its sized spliterator, which works better for streams.

Some code probably wants to treat a RowSet like a list. I'm adding final size() and get(int) that forward to rowCount() and getRow(int), so the two pairs can't drift apart. Tests should check that forEach visits every row in order, that a stream built from spliterator() gives the same count as rowCount(), that an empty set gives nothing, and that get() out of range throws the same way getRow does.